The favorites screen class does not read as an ordinary support-library Fragment. It extends a class named `g` and overrides methods named `N`, `P`, `Q`, `a` and `b`, and it calls `d()`, `f(true)`, `recyclerView.a(...)` and `adapter.c()`. These names are unclear, so it is hard to tell which lifecycle callback or framework call each one is. The code should use the standard Fragment, RecyclerView and adapter method names. Its behaviour must stay as it is: favorites grid, empty placeholder, clear-all menu item, click-through to the slideshow, and opening and closing the database connection.

Right now `FavoriteFragment` extends `g` and overrides `N()`, `P()` and `Q()`. Its comments describe what they do. `N()` closes the shared `FavoriteDbManager.INSTANCE` connection if it is still open. `P()` does the same, guarded by `isClosed()`. `Q()` reloads `favorites` from `favoriteDatabase.getAll()`, rebuilds the parallel arrays, and sets a new `WallpaperAdapter`. The method `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and sets up the grid. `a(Menu, MenuInflater)` clears the menu and inflates `menu_main`. `b(MenuItem)` handles the clear action. From the bodies, these match destroy, pause, resume, view creation, options-menu creation and item selection. But the names say none of that, and a reader has to work it out from each body.

What I want is for the class to name things the way the support library does. It should extend `android.support.v4.app.Fragment` and override `onDestroy`, `onPause`, `onResume`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Calls to `d()` become `getActivity()`, `f(true)` becomes `setHasOptionsMenu(true)`, `a(intent)` becomes `startActivity(intent)`, `recyclerView.a(...)` becomes `addItemDecoration(...)`, and `adapter.c()` becomes `notifyDataSetChanged()`. I match each one by what the call plainly does in its context. For example, the intent built for `ActivitySlideImage` is started, and the adapter is told its data changed right after `favorites.clear()`.

Another option is to keep the short names and add comments above each method. I prefer real names, because `@Override` then ties each method to a known framework callback. If I pick the wrong one, it fails to compile instead of quietly never being called. The other fragments in this package get the same treatment, including `RecentWallpaperFragment`, `RecentWallpapersFragment` and `CategoryFragment`, so this class should not be left as the odd one out.

The bodies must not change. `onDestroy` still runs its close before calling `super.onDestroy()`, and `onPause` still calls `super.onPause()` first and closes afterwards. The `isClosed()` guards stay in both, since the shared singleton can be closed in pause and then again in destroy. The `onCreateView` path still opens the singleton with the activity as context. The later method that reopens it after an early `return` keeps its logic and only swaps `d()` for `getActivity()`. `onOptionsItemSelected` still returns `false` after clearing and falls through to the superclass for other items. `onCreateOptionsMenu` still clears before inflating. Several comments still refer to `N()`, `P()` and `Q()`, and they need a look so they point at the new names.

This depends on the rest of the project accepting these names. `WallpaperAdapter` probably needs to be a `RecyclerView.Adapter` that has `notifyDataSetChanged`, and the hosting activity probably needs to attach this class as a support Fragment. Both are worth checking. The other fragments' changes also touch helpers like `NetworkUtils` and `MainActivity.setSearchListener`. This file only constructs `NetworkUtils` with the activity, so that line just changes its argument.

A test should confirm the lifecycle still lines up. After resume, the adapter holds whatever `getAll()` returns, and the empty layout is visible when there are no favorites. Choosing the clear item empties the database and the list and shows the placeholder. Clicking an item starts `ActivitySlideImage` with `POSITION_ID` set to the clicked position and arrays whose order matches the list. Pausing and then destroying must not fail on a connection that is already closed.